The image preview dialog still calls the old bitmap helper and image-loader method names, so it falls out of step with the rest of the app, which now uses the renamed helpers. It should keep showing the app icon as a placeholder and load the sized image as before.

The dialog turns the icon drawable into a bitmap with drawableToBitmap, passes it through formatBitmap for the placeholder, and then asks the loader to displayImage at four fifths of the screen size. Other code, such as DetailBindTask, already calls loadImage on the loader and the renamed BitmapUtil helpers like dipToPx and getDrawableId. So these old names are probably gone and this activity needs to follow. I'll switch to toBitmap, prepareIcon and loadImage and keep the arguments the same: the URL from buildSizedImageUrl, the ImageView, the placeholder, width, height, null and 0.

One thing to watch is that toBitmap hands back the shared bitmap when the icon is a BitmapDrawable. prepareIcon makes an ARGB_8888 copy, so the loader never holds the resource's own bitmap. A quick check should confirm that the dialog opens, shows the icon placeholder, and requests the image at the 4/5 width and height.